When a reader taps an article's hero image in a post's detail screen, the image URL is handed off to general URL handling, so the image opens externally instead of being viewed in the app. Tapping the hero should open the image in a full-screen in-app viewer that the user can close to return to the article.

In PostDetailFragment, the ARTICLE branch wraps an ArticleHeroImageRenderer in a Box tagged HERO_TAG. The renderer's click lambda calls UrlUtil.handleUrl(url), which treats the image like any other link. What I want instead is a full-screen in-app view, so I'm adding a ViewImageGalleryDialog. It is a DialogFragment that reads image URLs from its arguments into ViewImageGalleryDialogModel, pages through them on a black backdrop, and has a close label. The fragment only needs to swap the lambda for ViewImageGalleryDialog.createUsingUrl(url).show() and import the dialog. The renderer is remembered per url, so the lambda captures the right image. A hero is a single image, so a one-URL factory fits better than building an argument list at the call site.

A Robolectric test should open an article post from the feed and click the clickable node inside HERO_TAG. It should then assert that the gallery dialog shows with exactly that article's image URL, and that tapping close dismisses it.